In the saler sales report screen, the end date of a query is frozen at the moment the screen opened, so a report run later misses recent sales. Re-querying quickly (changing the time range or saler) can also show stale or mixed results: an earlier, slower query may finish after a newer one and overwrite it, or pick up the newer query's parameters. Each query should use the current time and only the latest result should be shown.

Right now curEndDate comes from calendar.getTime(), and calendar is never changed in this class, so every query ends at the instant the activity was created. I'll take a fresh Calendar.getInstance().getTime() at query time instead. The second problem is sharing. The same params map object goes to every ReportDataThread, and each query overwrites BeginDate, EndDate and SalerGid. A thread that hasn't yet read the map could pick up a later query's values. All queries also share one reportHandler, so whichever thread finishes last wins, even if it is the older one.

I could try to cancel or join the previous thread, but ReportDataThread probably doesn't support interruption cleanly. A copy per thread plus a generation check is simpler. Each start passes new HashMap<String, String>(params) and creates a new ReportHandler, and handleMessage returns early when this != reportHandler. Stale messages are then dropped before they hide the progress panel or touch the report. Both places that start a thread need the same treatment: the time-range/saler query path and the second launch method. Tests should check that the end date is near the query time, not the creation time. They should also check that when two queries overlap and the first finishes later, the screen shows the second query's result.